The hip shell sizing code compares the template database's fixing method against the bare number 301, both in the check that decides whether to subtract the cement mantle and in the nearby Javadoc and worked-example comments. Readers cannot tell that 301 means cemented fixation. The check should read as "cemented" wherever it appears in code and comments, so the intent is clear and stays tied to the shared template-database definition. Sizing results must not change.

In HipShellProsthesisPanel, the recommended shell size comes from the measured ACETABULAR_SHELL_DIAMETER_MKEY. If getFixingMethod() on the product's template DB equals 301, MIN_CEMENT_MANTLE (4 mm) is subtracted, and then getJointGap() is added. The literal 301 also shows up in the MIN_CEMENT_MANTLE Javadoc and in the worked-example comment (52 - 4 + 3 = 51 mm). Nothing says 301 means cemented. A reader has to know the template-DB encoding, and nothing ties the value to its source if the encoding is ever centralised.

I plan to replace the literal with a named CEMENTED value from com.dranora.templatedb.TemplateConstants and to reword both comments to match. I'm not adding a local private constant, because the meaning belongs to the template DB and a local copy could drift from it. Before I switch, I need to confirm that TemplateConstants.CEMENTED really equals 301 and has a type that compares correctly with getFixingMethod(). If it doesn't, sizing changes without anyone noticing. A test should pin both cases: a cemented template at 52 mm gives 51 mm with a 3 mm gap, and any other fixing method gives 55 mm.